Many of the database actions in this activity, and in several other activities, crash when triggered. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but passes two string values to bind. Android rejects a call that supplies more bind arguments than the statement has placeholders, so the statement never runs and the click handler throws. Each action should run cleanly against the one name it targets. The rest of the behaviour should stay as it is: same table, same statement text, and the database and helper still closed afterwards.

Every affected handler follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database and calls `db.execSQL` inside a try block. The finally block closes the database and then the helper. The SQL is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, so it contains exactly one positional parameter. The `args` array passed with it holds two strings, for example "neurqwrkibusropttgyjtxryg" and "zohcltpwqvyalihlzfwy". The framework checks the bind argument count against the compiled statement's parameter count. With more arguments than placeholders, it throws before anything executes. In practice no handler in this class that uses this pattern can do its delete or select. Each one surfaces an exception from the click listener. The finally block at least means the handle is released on the way out.

The cause is a mismatch between the statement and its arguments, not a problem with the table or the helper. The code suggests two ways to resolve it. One is to widen the SQL to `name = ? OR name = ?` (or an `IN (?, ?)` clause) so both strings are used. The other is to trim each array down to one value. I am trimming to the first value. The statement text already says what each action means: act on a single named row. The first string is the one that lines up with the only placeholder. Rewriting the SQL would change what every action touches and would double the rows some deletes remove. Nothing here suggests that was the intent. Keeping the statement text untouched also keeps the change small and mechanical across all the sites.

The same mistake appears at many call sites in this class: the DELETE handlers on several tables, the SELECT ones, and the blocks that reuse an existing `db` variable instead of declaring a new one. I need to fix each of them, not just the first I find, because any one left behind still crashes its button. The identical pattern also shows up in other activities. In one of them a separate `secondName` local feeds the array, and it becomes unused once the array holds only `firstName`, so I drop it there. I should search the whole project for `execSQL` calls with a single `?` and a two-element array, so I catch any site I have not opened yet.

A few edge cases are worth checking. Where a handler assigns to an already-declared `db` rather than declaring a new one, only the array literal changes. The close ordering in finally stays as it is, with the database closed before its helper. I am not touching the comments describing that ordering, since they stay accurate. The surviving value in each array is exactly the string that was first before, so the row each action targets does not shift.

Behaviourally, each DELETE will now actually remove rows whose `name` equals the remaining value. That is a visible change from the current state, where nothing is deleted because the call throws. Rows matching the dropped second string are left alone. The SELECT statements will now execute rather than throw.

A test should pin down both halves of this. For a representative DELETE handler, it should seed the table with one row named after the kept value and one named after the former second value. After triggering the action, the first row should be gone and the second should remain, with no exception raised. For a SELECT handler, triggering it should complete without an IllegalArgumentException. Checking that the database is closed afterwards guards the finally-block behaviour.